The click handler for the copy-code step on the OCB guide screen is nearly unreadable. Its base type, its interface, its null checks, its key/value pairs, its bundle building, its coroutine launch and its return value all go through short, unclear names that say nothing about what they do. The same holds for the sibling click listeners on that screen and for the login fragment. Every call should read as the well-known Kotlin, AndroidX and coroutines API it stands for. Reviewers can then check the logic, and future edits won't depend on knowing what each cryptic helper does. Behaviour must not change.

The handler, `OcbGuideCopyAction`, is a function object that takes the clicked view. It asserts the view is non-null, then builds a one-element parameter array with a "content" key. That value is the campaign's content, or null when the view model holds no campaign yet. It logs "app_mission_action_copyref" under "Mission Details" and copies `code` to the clipboard after null-checking the context and the code. It makes `btAction22` visible (0) and sets `btAction2` to gone (8). It launches `OcbGuideCopyJob` on the view lifecycle owner's scope and returns a unit value. None of that logic is the problem. The trouble is that every helper goes by an opaque name: `ze.k_2`, `ye.l_2`, `l1.h_2.i`, `l1.h_2.h`, `ne.i_2`, `t1.m_2.b`, `kotlinx.coroutines.a_2.g`, `f.e_2.q`, `ne.r_2.a`. You can only guess at their meaning from how they are used.

Going by the call sites, I map each one to the standard API its usage implies. The base class and interface become `Lambda` and `Function1`. The parameter check becomes `Intrinsics.checkNotNullParameter`, and the return-value checks become `checkNotNullExpressionValue`. The pair type becomes `kotlin.Pair`, the bundle builder `BundleKt.bundleOf`, and the unit return `Unit.INSTANCE`. The scope lookup becomes `LifecycleOwnerKt.getLifecycleScope`. I keep the existing structure rather than rewriting into idiomatic Kotlin or a plain `View.OnClickListener`. A renaming pass whose only aim is readability should leave the control flow easy to compare line for line. Replacing the literal 0 and 8 with `View` constants is tempting, but the comments already explain them, so I leave them.

The launch call needs the most care. It currently passes null, 0, the job, then 3 and null. The trailing pair probably marks the first two arguments as taking their defaults. A faithful spelled-out call to `BuildersKt.launch` must therefore pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Passing a literal null context or a zero would not mean the same thing. The scope must still come from `viewLifecycleOwner`, not the fragment, so the job is cancelled when the view is destroyed.

Other edge cases need to survive too. `bundleOf` must accept a null value so the "content" entry is still written when the campaign is absent. The null checks must keep the same message strings, since those name the bindings and appear in any crash report. The sibling listeners, `VideoClickListener` and `InstallOcbClickListener`, get the same treatment. There the uninitialized-property path for `campaignOpenViaController` maps to `throwUninitializedPropertyAccessException`. `LoginFragment` gets real `CallbackManager`, `Lazy` and reflection calls. The remaining files that use these helpers still need a look so one screen doesn't mix both forms.

A test should click the copy step with and without a campaign loaded. It should check that "app_mission_action_copyref" is logged with a bundle whose "content" key holds the campaign content or null. It should also check that the clipboard holds `code`, that `btAction22` is visible and `btAction2` gone, and that `OcbGuideCopyJob` starts on the view lifecycle scope. Finally, it should confirm the handler returns `Unit`.